Two tests in OnlineConsultationTest fill in the same patient details on the booking form, line for line. That covers name, gender, date of birth, email, locality and address. If the form's fields change, or the sample patient changes, both copies have to be edited in step, and they can drift apart without anyone noticing. I want the patient-entry steps written once and shared by both tests, so each test only spells out what makes it different. The tests should behave exactly as they do now.

In OnlineConsultationTest, the booking test and the "Please Select State." failure test do the same things after the states request is answered. Each types "Anita Verma" into tvtName, clicks radioF, and picks 21 August 1992 in txtDOB. Each then types the email, "Gomti Nagar" into tvtlocality, and "12 Park Road" into tvtaddress. Only after that do they part ways. The happy path selects Uttar Pradesh and Lucknow and types a remark. The failure path presses btn_bookapointmemt without choosing a state. The six shared lines are pure duplication, and keeping them in sync by hand is the maintenance cost I want to remove.

I'll pull those six steps into a private static helper near consultationDay, taking the BookOnlineConsultationActivity. It is static because type, click and pickDate are called statically from the AppScreens base. I'm deliberately leaving state, district and remark out of the helper. The failure test depends on the state staying unselected, so a helper that also picked state and district would make it useless there. I'll note that in its doc comment. I also considered a helper that fills the whole form with flags to skip parts. That adds branching to test code for no gain when only the state spinner differs. The order of the steps stays the same, and so does the waitUntil before them, so the date picker and the spinners see the same sequence as before.

Nothing else needs to change. The LocalDate import is still used by the helper and by consultationDay. Afterwards I'll confirm that both tests still assert what they did: a successful booking on one side, and the "Please Select State." toast on the other. No new assertions are needed, since this is a refactor and not a change in behaviour.